The checkout click handler for selecting an address is hard to read and maintain. Its null checks and its navigation to the add-address screen go through helpers with unclear names (`hg.j_2` and `e.j_2`) whose purpose is only guessable from how they are used. The checks and navigation should use the standard Kotlin and AndroidX Navigation APIs instead, with no change in behaviour. This keeps the handler consistent with the other checkout screens that are being cleaned up the same way.

`SelectAddressClickListener` switches on a case value. In case 0 it checks the fragment with `hg.j_2.f(fragment, "this$0")` and walks `addressList` looking for a selection. If it finds none, it fetches `R.string.please_select_address`, checks the message with `hg.j_2.e`, shows a snackbar and sets `hasSelection` to false. The default case does the same parameter check, builds `AddressToAddAddressAction(null, userLocation, null)`, and hands it to `e.j_2.f(fragment).n(...)`. From the call shapes, `f` probably asserts that a parameter is non-null, `e` asserts that an expression result is non-null, and the `e.j_2` chain probably resolves the fragment's nav controller and navigates. Nothing in the names says so, though, and that uncertainty is the whole problem.

I am mapping each call to the real API it appears to stand for. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and the navigation becomes `NavHostFragment.findNavController(fragment).navigate(addAddressAction)`. I am not rewriting the loop logic or the null argument strings, so the messages and control flow stay as they are. I am not wrapping the helpers in new well-named utilities either, because that would keep an extra layer that only forwards to the framework. The same mapping applies in `DeliveryTypeObserver`, `CheckoutPaymentClickListener` and `CartProductAdapter`, where `j_2.c` corresponds to `Intrinsics.checkNotNull`. Each file needs the `Intrinsics` import, and all except `CartProductAdapter` also need the `NavHostFragment` import. Whether the old helpers can then be deleted still needs a look at their remaining callers.

A test should confirm that an empty or unselected list still shows the please-select-address snackbar without navigating. It should also confirm that the default case navigates with an action carrying `userLocation` and null for the other two arguments.